In the config handler, most block ID entries are read with hard-coded key names and default numbers such as "Cement Block ID" and 2500. Item IDs and the decor stairs block already read their keys and defaults from shared constants. This split means a name or default can change in one place and not the other. All block ID entries should follow the same pattern as the rest. Existing config files must keep working: the same key names must be read and the same default IDs used, so players' saved settings still apply.

Right now the block section of the config loader calls config.getBlock with string literals and int literals for every block except DECOR_STAIRS_ID. That one already uses BlockInfo.DECOR_STAIRS_KEY and BlockInfo.DECOR_STAIRS_DEFAULT, and the item section above uses ItemInfo constants throughout. The block IDs are stored as read, with no 256 offset, unlike the items. A comment beside the limestone entry points this out and also mentions that the block keys and defaults are literals.

The cause is plain inconsistency. Keys and defaults for most blocks live only in this method, so any other code that needs them has to repeat the literals. A rename or a renumbering then has to be found and kept in step by hand. The fix is to read each block's key and default from BlockInfo, named the same way as the stairs entry (CEMENT_BLOCK_KEY with CEMENT_BLOCK_DEFAULT, and so on through TREASURE_CHEST). I prefer this to adding a loop or a table of block definitions. The item and stairs lines already set the one-call-per-field style, and matching it keeps the method easy to scan and the change small.

The main risk is compatibility with existing config files. config.getBlock looks an entry up by its key. If a BlockInfo key string differs from the old literal even slightly, for example in case or spacing, an existing file's value is ignored and a fresh entry with the default is written. That could silently shift block IDs in saved worlds. Before relying on the constants, I need to check that each one in BlockInfo holds exactly the old text: "Cement Block ID", "Limestone Block ID", "Slate Block ID", "Quartzite Block ID", "Sacred Block ID", "Gold Obsidian ID", "Decor Pillar ID" and "Treasure Chest ID". The defaults also need checking: 2500 through 2506 and 2508. If any constant is missing or differs, BlockInfo has to be fixed to match rather than accepting a new value.

The comment on the limestone line also needs updating. Once the literals are gone, its remark that keys and defaults are literals rather than BlockInfo constants is false. The part about the missing 256 offset and the example defaults of 2500 and 2501 is still useful, so I'll keep that and drop the rest. The stairs line and the item and recipe sections stay as they are.

A test should load a config into a fresh configuration and check that the block category holds entries under exactly the old key names with the old default values. It should also load a config file that already has custom values under those keys and check that each BlockInfo ID field picks them up unchanged, with no 256 subtracted.